The view-binding classes in the insurance, base, community home and pt modules reference layout and id resources through `R$layout`/`R$id` imports. These are not the normal way Java code reaches resources and do not match how the rest of the project refers to R. They should use the module's ordinary R class so they compile and read consistently.

Right now InsuranceBasicNoteUnitBinding imports `com.finance.oneaset.insurance.R$layout` and inflates `R$layout.insurance_basic_note_unit`. Java source normally reaches resources through the nested classes of the module's R class, as `R.layout.x` or `R.id.x`. Importing `R$layout` as if it were a top-level class is an odd form. It is unclear why it is written that way, and it may not resolve against the generated R for this module. The fix is to import `com.finance.oneaset.insurance.R` and refer to `R.layout.insurance_basic_note_unit`. The inflate flow stays the same: inflate with attachToRoot false, then addView when asked.

The same pattern probably appears in other binding classes in the base, community home and pt packages. They need the same treatment, including their `R$id` lookups inside the missingId blocks. Where both `R$id` and `R$layout` were imported, they collapse into a single `R` import. The check is that each module compiles and that inflate and bind still find the same views.